Tests in the shared test base can't yet cover flows where a screen starts another and waits for its result, such as logging in or clearing the inbox and then seeing the tab update. Opening the next screen also fails when the start happens asynchronously. Tests need to wait for the start and pass the result back.

Right now openNext takes the next started intent from the shadow right away and asserts that one exists. If the screen starts its child after some background work, the intent isn't there yet and the assertion fails. I'll first wait with the existing waitFor helper until peekNextStartedActivity returns something. I peek rather than get so the wait doesn't consume the intent. Only then do I take it.

For results, Robolectric's receiveResult has to be given the original intent that started the child. The caller doesn't hold that intent, because openNext consumed it. So I keep the intent openNext used last in a field. The new helper passes that intent to the starting screen's shadow, along with the child's result code and result intent. The catch is that it always refers to the most recent openNext. Tests must call it before opening anything else with openNext. The login and inbox tests should pin this down by checking that the tab changes after the result is returned.